The toolbar-and-list binding base class exposes its card and list as cardView and listView, and its bound presenter as an m-prefixed mItem field with no getter. Code that expects monthCard, recyclerView, item and a getItem() accessor cannot use it. The names should match those expectations so callers can read the bound presenter directly.

At present ToolbarListBinding2 declares public final cardView and listView fields plus a toolbar and searchLayout. The @Bindable presenter field is mItem. The constructor takes (bindingComponent, root, cardView, listView, toolbar, searchLayout) and reserves five observable slots. Subclasses implement setItem, but nothing returns the current presenter. I plan to rename the fields to monthCard and recyclerView and the bindable field to item. I'll leave the constructor's parameter names and order alone so existing subclass super calls still compile. I'll also add a @Nullable getItem() that returns the field, since it can be null before setItem runs.

Renaming public fields breaks any subclass or caller that still reads cardView, listView or mItem. Subclasses in particular probably assign mItem inside setItem. I still need to search for those uses and update them, including any generated-style subclass of this base.

A test should bind a presenter through setItem and check that getItem returns it. It should also check that getItem is null before anything is bound, and that monthCard and recyclerView point to the views passed to the constructor.